When the stamp annotation clipboard source loads the image from its imageFileUri, the input stream is never closed, so every paste leaks a file handle. The stream should always be closed after decoding, whether decoding succeeds, fails, or the file is missing, and the method's results should stay the same.

Right now the method opens an InputStream through the context's content resolver and hands it to BitmapFactory.decodeStream. It returns null when there is no context. A missing file is caught as FileNotFoundException, logged with PdfLog.i, and the annotation is returned. The stream is never closed on any path: not after a successful decode, not when the bitmap is null, and not if something goes wrong later. Repeated pastes can therefore pile up open descriptors.

I'll move the stream into a try-with-resources header. That closes it on every exit, including the early return for an undecodable image, and it avoids a hand-written finally with null checks. Closing can throw IOException, so I need a separate catch for it after the FileNotFoundException one, since that is the subclass. I'll have it return the annotation too, so nothing changes for callers. A test should open a stub stream, confirm it gets closed on both the decode-success path and the null-bitmap path, and confirm the missing-file case still returns the annotation.